Data model classes such as FieldValidationAlert import Gson's SerializedName under the unclear alias b_2, and some also import Keep as a_2. This makes the JSON mappings hard to read and search. The annotations should use their real names everywhere, with no change to how anything serializes.

FieldValidationAlert imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key, such as "title", "description", "link_action_ok" and "link_action_cancel". The alias hides what the annotation is. A search for SerializedName skips these fields, and a reader has to find the import to know b_2 is a Gson mapping. The same pattern runs through many sibling models: some use @field:b_2, and ValueResponse also uses a_2 for androidx Keep. So I am fixing them all in one pass, not leaving the aliases behind in a few files.

I drop the aliases and use the plain names. Every key string and use-site target stays as it is, so @field: stays where it already appears. Gson sees the same annotation class and key string either way, so serialized output should not change, and the Parcelable code needs no edits. I still need to check the remaining files for b_2 or a_2. A round-trip parse test on a model such as this one would confirm the mappings still hold.